In the export-finished event mapper, the empty map that is merged into the analytics properties comes from a parsing helper, `AudioSourceParser.emptyMap()`, which has nothing to do with maps. The event should get the same properties from the standard Kotlin collection call, so the code reads honestly and the odd dependency on an unrelated class goes away.

Right now, for ExportFinished, BaseEventMapper builds its pairs, including "video_count" from videoInfo.size(), turns them into a map with MapFactory.mapOf, and then uses MapFactory.plus to merge in AudioSourceParser.emptyMap(). That is the only reason parsing.AudioSourceParser is imported here. A class named for audio-source parsing handing out empty maps is misleading. Elsewhere in the project, similar helpers are being replaced with kotlin.collections.MapsKt calls, and SessionFileRepository is dropping its own AudioSourceParser use in favour of raf.write. So I swap the import for MapsKt and call MapsKt.emptyMap().

Adding an empty map changes nothing, so the result should keep the same entries. I could also drop the plus call entirely, but I keep it so this change stays limited to the dependency. Any event other than ExportFinished still returns EmptyMaps.EMPTY. A test should check that an ExportFinished event still produces "video_count" along with the other pairs, and nothing extra.